HomeActivity, the main tab screen, does not line up with the classes it depends on. Several calls use short, unclear names such as l0, r, f, T, y, q and W0. Others use names that the fragments, BaseApplication, the network helpers and the title-bar API do not expose under those names, so the screen cannot be built or read. The activity should call the real, readable fragment-manager and transaction methods and the actual method names of its collaborators. Tab switching, the back-key handling, the upgrade prompt and the state flags must behave exactly as they do now.

Right now HomeActivity drives its tabs through calls I can't read. It gets the manager with l0(), starts a transaction with r(), and adds with f(...). It shows with T(...), hides with y(...) and finishes with q(). The back handler checks knowledgeFragment.W0(), which is also unclear. The surrounding code makes the intent plain. initFragments adds two fragments to R.id.fr_fragment, shows one and hides the other, and finishes the transaction. showOnlyFragment shows the matching fragment and hides the rest. The comment in onKeyDown says the knowledge page handles back itself when it is the active tab. So these map onto getSupportFragmentManager, beginTransaction, add, show, hide and commit, with isVisible for the back check. I'll keep plain commit rather than switching to commitNow or commitAllowingStateLoss, because that would change when the transactions run and how they behave after state saving.

The other problem is names that don't match what the collaborators offer. MyFamilyNetworkFragmentNew now has a public refreshData, the old private refreshGatewayInfo that queries system info and traffic. It also has resetHeadState, which it already calls itself. So refreshContent becomes refreshData and reloadContent becomes resetHeadState. BaseApplication is used through setInitCompleted elsewhere: that fragment sets it to FALSE when it falls back to remote login, and the work-order screen sets it to TRUE. So showCommonFragmentWithMessage should set that flag in place of setCommonPageShown, still before the switch, as its comment says. For the remaining renames I'll check each target class before relying on it: setTitleBarVisible, NetWorkChangeService.unregisterReceiver2, NetworkUtils2.isMobileConnected, and SearchOntFragment.refreshHistory.

The permission callback deserves a moment. Forwarding to the fragment's onRequestPermissionsResult instead of a custom handlePermissionResult sends the result through the standard fragment callback. The comment's claim still holds: every request code goes to the home fragment, and the field is non-null after initData. I'll keep the local variable and the unconditional call, and confirm the fragment overrides that callback so nothing is lost.

I'll leave the structure alone on purpose. The ordering comment in onCreate, the cast in showCommonFragmentWithMessage that expects a MainCommonFragment in the home slot, and showFamilyNetworkFragment reusing the shared fragmentTransaction field all stay as they are. Reworking them would mix behaviour changes into what should only be alignment. The upgrade check keeps its shape: the dialog appears when the connection is mobile and mobile downloads aren't allowed, or when it isn't mobile and Wi-Fi downloads aren't allowed. Only the helper name changes, so I have to confirm isMobileConnected answers the same question the old call did.

Beyond this file, the other screens that touch the same APIs need the same treatment. Those are the family-network fragment (getActivity, getString, getContext, notifyDataSetChanged), MainActivity's fragment switching, and the BaseApplication accessors used by the work-order, plugin webview, speed-test, homepage-module and ONT-manage screens. Any caller still using an old or unclear name will fail to build, so the compile itself is a good sweep.

For tests, first the project must build. After that I'd pin down behaviour. On launch with a blank gateway MAC, the search fragment shows and the home fragment is hidden; with a MAC set, the reverse. Pressing back on the knowledge tab calls goBack3 and returns true. Switching to knowledge, tools or my adds the fragment once, then shows it on later visits. Returning home calls refreshData on an existing family fragment. showSearchOntFragment commits and then refreshes search history. Finally, showCommonFragmentWithMessage leaves setInitCompleted TRUE.